The Ziwei chart parser builds each palace with the old field names (index, name, detail). The board models now use id, gridKey and details, which the new palace detail sheet reads. Until the parser matches, it won't compile and the sheet can't show palace data.

Right now ZiweiChartData builds each ZiweiPalace with the arguments index = id, name = name and detail = listOf(...). The palace model has probably been renamed so that it has id, gridKey and details. I infer this because the new ZiweiPalaceDetailSheet reads palace.gridKey for its title and palace.details for the extra fields. Other board files are getting the same kind of renames: BaziSpirit's location becomes target, and DetailTabs and DetailText get new parameter names such as muted. So I will update the names at this call site and leave the values alone. The palace id still comes from id, the grid key from the parsed name, and details keeps the same labelled pairs such as 大限干支, 小限年龄 and 长生十二神.

I will not keep the old names as aliases. Every other caller is moving to the new names too, so aliases would only leave two spellings of the same field. The rest of the palace construction stays as it is, including stemBranch falling back to branch and the boolean defaults. A test should parse a sample payload and check that gridKey holds the palace name. It should also check that details keeps its entries in order, including blank values, since the sheet filters out blank ones itself.